AdditionCommon's style field is typed as an ImageStyle enum in the bilibili.app.dynamic.v2 package. The shared ImageStyle definition is the one in bilibili.dynamic.gateway. Point the field and its descriptor at that enum so that AdditionCommon agrees with the rest of the message tree and does not depend on a separate copy of ImageStyle.

AdditionCommon declares `style` as `bilibili.app.dynamic.v2.ImageStyle` and defaults it to `fromValue(0)`. Its descriptor registers the Enum field type with `bilibili.app.dynamic.v2.ImageStyle.Companion`, while the value accessor stays `bilibili.app.dynamic.v2.AdditionCommon::style`. Across the tree, duplicated message and enum types are being consolidated onto one canonical package. For example, NoReq and NoReply now come from gateway, OfficialVerify from view.v1, and DescType from view.v1. For ImageStyle the canonical home is `bilibili.dynamic.gateway`. I'm changing the fully qualified type in both the property and the descriptor and adding the import. A plain import alone would not be enough, because the code writes out the full package name.

The declared type and the enum companion must match. If they don't, the decoder returns a gateway enum value and casting it to the old type fails. The default still uses wire value 0, so an absent field decodes the same way as before. Other files that mention ImageStyle, including the sibling file that gets the same import, probably also need their decode paths checked. A test should decode an AdditionCommon with style set and with style absent, and confirm that the value is a gateway ImageStyle with the expected number.